In the hot search carousel, the gap between chips keeps growing each time the list is bound again. This happens because every bind passes its spacing in and a divider gets stacked on top of the earlier ones. Spacing should stay the same however many times the carousel is rebound.

HotSearchCarousel overrides addItemDecoration so that whatever decoration arrives is swapped for one cached FlexboxItemDecoration. That divider is built lazily the first time, with HORIZONTAL orientation. The caching only stops a new object from being allocated. Every call still goes on to super.addItemDecoration with the same instance. Each bind passes spacing in again, so RecyclerView ends up holding that divider several times, and the offsets add up per registration. That is why the gaps widen.

The simplest fix is to call super only when itemDecorationCount is 0. Another route is to remove the cached decoration before adding it again. I prefer the count check because it is cheaper and avoids an extra invalidation. The trade-off is that any decoration added from elsewhere also counts toward that check, which I think is acceptable here, though callers probably deserve a look. A test should bind or add decoration several times and then assert that itemDecorationCount stays at 1.